The live room "attention" dialog can crash when the follow button is tapped after the dialog fragment has been recreated, for example after a configuration change. Tapping should never crash the app. The dialog should still close its countdown and record the click even when no listener is attached.

In the click handler on live_room_attention, the code calls attentionListener.liveRoomAttention() directly. The comment claims the listener is always non-null because it is only set through newInstance or setlistener. That assumption fails when the system recreates the fragment. A listener set from outside is probably a plain field that is not saved or restored, so after recreation it comes back null. The tap then throws a NullPointerException before closeTime() and ClickTracker.trackViewOnClick(v) can run.

The smallest fix is to guard the call with a null check and keep closeTime() and the click tracking outside the guard, so the dialog still dismisses or stops its countdown and the click is still recorded. A sturdier approach would re-attach the listener after recreation, for example from the host activity or parent fragment. That needs a look at how callers supply it, which is more than this fix covers. I will also correct the comment so it stops promising a non-null value. A test should recreate the fragment without calling setlistener, tap the button, and check that nothing crashes and that closeTime still runs.